Binding classes such as PlayerCardImageBinding set their title and subtitle text through a project-local TextBindingAdapter. The goal is for these views to use the standard androidx data-binding text adapter, so that text binding behaves the same across all generated-style binding classes.

In PlayerCardImageBinding's executeBindings, the titleView text comes from contentCurrentValue when dirtyFlags touches 0x68, and the subtitleView text comes from titleCurrentValue on 0x64. Both calls go through TextBindingAdapter.setText. The androidx library already provides TextViewBindingAdapter.setText with the same (view, text) shape. That adapter probably skips redundant updates when the text is unchanged, but I should confirm this rather than assume it. Because it is a drop-in replacement, I only need to switch the call sites and add the androidx.databinding.adapters import. The dirty-flag masks and the odd pairing of content and title values stay exactly as they are.

The same replacement is needed in the other binding classes that call TextBindingAdapter. These include SongItemBinding4, ContentTinBindingImpl, TinContentBindingImpl, NetRadioFixedMenuBinding, HeadContainerBindingImpl, HorizontalSectionBinding, ContentBinding and both Ruler bindings. I still need to check whether TextBindingAdapter has remaining users before I remove it. A test should check that null and unchanged values still produce the expected TextView text after a rebind.